Every screen builds its FocusBorder with the unit passed to borderWidth and shadowWidth as a bare literal 1. A reader cannot tell that this means density-independent pixels. The unit should be named plainly at every such call site, with the border looking exactly as it does today.

In MainActivity, the FocusBorderBuilder chain calls borderWidth(1, 2f) and shadowWidth(1, 5f). The leading 1 is a unit code. In Android's TypedValue scheme, 1 is COMPLEX_UNIT_DIP, so the border is 2 dp and the shadow 5 dp. That is probably how the builder reads it, though I should check how FocusBorder turns the pair into pixels. Writing 1 hides this, and it invites someone to "fix" it to pixels or to another value without knowing what it stands for. Using the framework's own constant documents the unit and changes no behaviour, since the value is still 1. I prefer that to a local constant or a dp-to-px helper.

The same literal appears in every activity that builds a FocusBorder. Those are FavoriteFolderActivity, FavoriteActivity, TVPlayerActivity, BrowserTVPlayActivity, BaseFragmentActivity, SearchListActivity, NeighborActivity, RecordListActivity and FavoriteSearchActivity. Each needs the android.util.TypedValue import. No test is really needed. At most, a rendering check could confirm that the border and shadow sizes are unchanged.